The per-target injector interfaces in app.di, such as the one for FireTvCapabilityRequestReceiver, are built on the project's own TargetInjector type. Other injection code expects dagger.android's AndroidInjector and its Factory, so these injectors should use that standard contract instead.

Today FireTvCapabilityRequestReceiverSubcomponent extends TargetInjector<FireTvCapabilityRequestReceiver>. Its nested Factory extends TargetInjector.Factory for the same type and adds no members. The fix is to base both on dagger.android.AndroidInjector and AndroidInjector.Factory, keeping the same type argument and the same empty Factory body. That is a swap of the import and the two supertypes. I am not writing adapters or bridging interfaces, because the point is for these to be standard Android injectors that the rest of the injection setup can consume directly.

The same swap goes into every sibling subcomponent in app.di: OrderStore, BeaconWorker, InjectableComponent, the fragments and the activities. The Javadoc still says "TargetInjector.Factory", so I should probably reword it. Anything that binds or looks up these factories, such as modules and maps keyed by class, still needs a look to confirm it expects AndroidInjector.Factory. Whether TargetInjector is used anywhere else also needs checking. A test should confirm that injecting a FireTvCapabilityRequestReceiver through the factory still populates its members.